When the global version lookup for a deploy hits an SQLException, `globalVersionNumber` logs it and returns -1, and the deploy carries on with a bogus version. A database failure here should stop the deploy and reach the caller, the same way other errors in this method already do.

Right now `globalVersionNumber` returns the current global version for DEPLOY and the next one for HOTDEPLOY, and -1 for any other type. Its SQLException catch logs with `logger.severe`, prints the stack trace, and then falls through. Per the javadoc, that falls through to returning -1. The generic Throwable catch logs and rethrows. So a failure to read the global sequence looks exactly like an unsupported deploy type, and the caller probably can't tell the two apart. It may go on to write version -1.

The simplest fix is to rethrow the SQLException after logging, in its own catch. I keep the existing log and stack-trace output so diagnostics don't change. I don't merge the two catches, because the SQL branch's extra `printStackTrace` would be lost. The method already declares `throws Throwable`, so the signature stays as it is. The javadoc has to say that SQLExceptions now propagate. Callers of `globalVersionNumber` still need a look to confirm they handle an exception rather than a -1 sentinel. A test should force the sequence query to throw and assert that the SQLException reaches the caller. It should also check that an unknown deploy type still yields -1.